The background runnable that moves selected statuses into the trash refers to the RecyclerView holder and the hosting activity through short, unclear names (RecyclerView.a0 and fragment.g()). These do not read as the standard RecyclerView and Fragment API, which makes the code hard to follow and hard to build against the normal libraries. It should use the normal API names, and its behaviour should stay exactly as it is.

Today MoveSelectedRunnable stores a RecyclerView.a0 holder, fetches its Context through adapter.fragment.g(), moves each item in statuses into the trash, and then posts a DeleteRecyclerRunnable to the UI thread through fragment.g().runOnUiThread. From how they are used, a0 is the view holder type and g() returns the hosting activity, but nothing in the names says so. I am replacing them with RecyclerView.ViewHolder and getActivity(). I am not adding wrapper helpers or aliases, because the sibling runnables (RecyclerTrashRunnable, CheckStatusRunnable, DeleteStatusesTask, DeleteRecyclerRunnable) are being moved to the same standard names. Keeping one convention across all of them is cleaner than a translation layer.

The field type, the constructor parameter, and the local in run() all have to change together. DeleteRecyclerRunnable's constructor must also accept a ViewHolder, since the holder passes straight into it. StatusAdapter2 and whatever else constructs MoveSelectedRunnable probably need to pass a ViewHolder too, and that still needs a look. The loop, the loopSuccess flag, and the arguments handed to DeleteRecyclerRunnable stay the same. getActivity() is still called without a null check, just as g() was, and that deserves its own look. A test should confirm that the project builds against the standard RecyclerView and Fragment API. It should also confirm that moving selected statuses still posts DeleteRecyclerRunnable with the same holder, status, and lists.